Several Robolectric test classes for the operation-status screens each carry their own private copy of the same two helpers. One gathers every visible text in a view tree, and one drains the main looper. The copies have drifted apart: they use different default repeat counts, and one of them also sleeps between rounds. This duplication makes the tests harder to read and easy to let diverge further. The time-slot summary test should use the single shared version of these helpers, and its behaviour should stay exactly as it is now.

In this test class, `texts` walks a view recursively. It returns the text of each TextView and flattens the children of each ViewGroup. `settle(times)` repeats a 100 ms `idleFor` on the main looper, with a default of 10 repeats. The class calls `settle()` after pausing and resuming the controller, and `settle(1)` after each `scrollToPosition` in the row lookup. The sibling tests hold near-identical copies. OSMoreScreensTest differs because it defaults to 20 and adds a 50 ms sleep on each round. Now there are shared `settle` and `texts` helpers in the `jp.co.evvario.jreastapp` package, and the other tests are moving to them.

I'll delete the local `texts` and `settle` and import the shared ones. Because the shared `settle` takes a repeat count and a pause length, I'll pass both explicitly: `settle(10, 0)` where the old default call was, and `settle(1, 0)` in the scroll loop. This keeps the timing the same: ten or one idle rounds, with no sleep. I won't rely on the shared helper's default values, because the other callers, for example the `pauseMs = 50` in OSMoreScreensTest, show that the defaults are not a fit for every class. Explicit arguments keep the old behaviour fixed.

The `Looper`, `View`, `ViewGroup`, `TextView` and `shadowOf` imports are used only by the removed helpers, so they go as well. The `texts(it)` filter and the `single { it.isNotEmpty() && it != title }` lookup stay unchanged. That means the existing summary assertions, which cover consecutive slots, two named ranges and then "他", still pin down the behaviour. If they pass unchanged, the shared `texts` matches the old one.